The image loader leaks file handles. Each time it decodes an image from its disk cache, it opens the cached file twice and never closes either stream, so descriptors pile up as the news feed scrolls. A download that breaks off partway also leaves a truncated file in the cache, and that file later decodes to nothing. Cached images should be read without leaving files open, and broken downloads should leave no partial image behind.

Right now AppImageLoader decodes in two passes, one for bounds and one for pixels, and each pass opens a new FileInputStream on the cached file without closing it. The decoded drawable shows up fine, but the descriptors stay open. On the write side, AppStream.copy catches and logs every exception itself, so AppFileCache.putFile has no way to tell a finished copy from one that failed midway. The partial file stays in the cache.

I'll close each stream after its decode and widen the catch from FileNotFoundException to IOException, since close can throw. I'll also change copy to throw IOException. Its callers then see failures, and putFile can close the output and delete the file. Every caller of copy will need a look, because it's now a checked exception. I'll declare output before the try so the catch can reach it. That's fine here because openFileOutput failing with FileNotFoundException goes to its own catch.

For tests, the news feed test can count img_cache_ descriptors under /proc/self/fd after images load and expect zero. A cache test can feed a stream that throws after 2048 bytes and assert the file doesn't exist.